The spending-limit screen's view model cannot be built through its dependency-injection definition, because the named arguments in that definition do not match the view model's constructor. It is also still bound in the pending module. The screen should resolve from the main app module without failing.

CalleRoViewModelDefinition builds SpendingLimitViewModel2 with named arguments. It pulls MeRepository2, SpendingLimitRepository, UpsellCheckStreamUseCase and AnalyticsTracker from the scope. The last two go in as upsellCheckStreamUseCase and analyticsTracker. The constructor probably calls those parameters featureAvailableUseCase and analytics, so the call fails to match. I'll rename only those two arguments. The types fetched from the scope stay the same. I could switch to positional arguments, but names keep the binding readable and robust if the parameter order changes. I still need to confirm the exact constructor names.

The definition is registered in AppModulePending and needs to move into AppModule. AddressViewModel, BlockingViewModelDefinition and ReorderCardScreenFactory move along with it. ReorderCardScreenFactory also has argument names that need fixing. The old lines must go from AppModulePending so nothing is bound twice. A test should start the app module and check that SpendingLimitViewModel2 resolves with all four dependencies supplied.